Every time a dish is added in the recommended-menu list, the flying-ball animation adds a new full-window transparent layer to the window's decor view, and that layer is never removed. Layers pile up with each tap and keep holding views for as long as the screen is open. Each layer should go away once its ball has landed.

Right now createAnimLayout builds a LinearLayout that fills the window and adds it to the decor view on every call. The ball is placed inside it and animated toward the cart. In onAnimationEnd the ball is only set to GONE, so the empty layer stays in the decor view. After many taps there is a growing stack of transparent layers. I want each layer removed when its own ball lands. MenuListActivity gets the same fix at its matching spot.

In onAnimationEnd, v's parent is that ball's layer, so I take it from there and remove it from the decor view. That way every layer, including overlapping ones from quick taps, gets cleaned up independently. A shared field would only point at the latest layer. I do the removal inside a post on the layer, not straight away. Detaching a view while its animation callback is still running during drawing is known to cause trouble, so the removal waits until after the current frame. The badge update and the tv_ok logic stay as they are. To test it, tap quickly several times and check that the decor view's child count goes back to where it started once all the balls have landed.